The course plan table adapter is hard to read and maintain. Its helper methods for the corner cell, the blank cell, the time column, the day headers, the course cells and the longest-row count all have single-letter names. Several comments also point to other members by bare letters, or by a density helper name that does not match the call the code really makes. Someone reading the adapter cannot tell what each piece builds without tracing every call. The methods and comments should describe what they do, and table behaviour should stay exactly as it is now.

Today, getView sends each cell to a helper with a one-letter name. For the header row, column -1 goes to j and every other column goes to m. For body rows, column -1 goes to l and the rest go to k. j builds either a blank white cell from i, in landscape, or the inflated layout_schedule_header with its calendar icon, in portrait. l inflates layout_schedule_first_line and fills timeTV from table.schedules. m builds a WeekdayView for the date column days after calendar. k builds the course card or an empty bordered cell. n returns the longest row length in a plan, never less than 1. None of these names says what the method does, and the comments make it worse. One speaks of sizes from "a_2.a" while the code calls utils.DensityUtils.dpToPx. Others mention p, q and o as if a reader would know what those are.

The fix is to give each helper a name that says which cell it builds. I will rename i to createBlankCell, j to createCornerCell, l to createTimeCell, m to createDayCell and k to createCourseCell. n becomes maxCourseCount, since it measures the longest list of Course4Plan entries. In the comments, a_2.a becomes DensityUtils.dpToPx, matching the real call. The letters p, q and o become setData, setDataWithCancel and onOrientationChanged, which are probably the members those comments mean. I need to check that those three names really exist in this class, so the comments do not point at nothing.

I could also add more comments and leave the letters alone, but the comments already explain behaviour well. What is missing is a name at the call site in getView. Renaming makes that method read as a plain dispatch by row and column. I am not changing any method logic, parameters or return values, so behaviour cannot drift. For example, createCornerCell still ignores convertView and builds a new view on every call, as its comment says. I leave that as it is, because this task is about naming only.

The risky part is visibility. i, j, l and m are private, so renaming them only touches this class. k and n are public, so callers outside the adapter may use them. I will search the project for any use of k(int, int) and n(List) on this adapter and update those callers at the same time. If anything refers to them by name through reflection or layout code, a search is the only way to find it. The private helpers are simpler, since the compiler will catch any missed call inside the class.

The edge cases stay as they are. getHeight still reads the orientation from the configuration at call time, not from the value passed to onOrientationChanged. maxCourseCount still skips null and empty rows, still returns at least 1, and still throws on a null plan. createTimeCell still needs table to be set before it is called. The constructor still sets headerWidth to 43 dp and headerHeight to 75 dp before the orientation-dependent width is applied.

Since nothing but names changes, a test should pin down behaviour that must survive the rename. For maxCourseCount, it should check that a plan of only null or empty rows gives 1, that mixed lengths give the maximum, and that a null plan throws. For getView, it should check the header row: column -1 gives the portrait header layout or a blank cell in landscape, and the other columns give a WeekdayView. It should also check that body rows at column -1 give the time layout. Beyond that, the project compiling cleanly is the main proof that no caller of the old public names was missed.